If the game is paused while stage 1 is still loading, drawing the pause overlay goes wrong, because the pause icons are not loaded yet. Pausing at that moment should show the overlay normally, and resuming should let loading continue until the stage starts.

In GameScreen's paint path, the pause branch fills the highlight round rect at 94 - pauseState * 16 and then always calls pauseIcon.drawTile for tiles 0 and 1 at x 72 and 88. Stage 1 probably only sets pauseIcon at its loading step 12. A pause before that step means pauseIcon is still null, so the paint throws instead of showing the overlay. My fix is a null check around the two drawTile calls. In that early window the overlay and highlight still draw, just without icons. I could load the icons earlier in the loading sequence instead, but that would change the load order. The guard is local and covers any pause that comes before step 12.

The test starts a new game from the menu, waits for GameScreen, runs a few frames so loading is still in progress, calls pauseApp, and checks that the overlay colour 0xc7d7ff is at pixel (90, 123). It then presses -7 to resume and waits for state 2, so loading really finishes after the pause.